The calendar-sync handler that dismisses the write-access banner imports AppBannersUseCase under the alias ProfileRepository2. That name has nothing to do with profiles or repositories and misleads anyone reading the handler's dependencies. The dependency should appear under its real name, and the handler's behaviour should not change.

SyncCalendarDismissCalendarWriteAccessBannerCommandHandler takes appBannersUseCase, typed through the import alias ProfileRepository2, which points at AppBannersUseCase. The alias is purely cosmetic, but it is wrong and costs something. A reader sees a profile repository injected into a banner handler and has to chase the import to learn it is the banners use case. The nested Params is aliased separately as DismissBannerParams, and that one describes what it is, so I keep it.

The fix is to drop the alias on the AppBannersUseCase import and use the plain type in the constructor. The property name already matches. Nothing else in this file should depend on the ProfileRepository2 name, but I still need to check the rest of the file for any leftover use. Other handlers carry the same kind of misleading aliases, such as CrashReporter for RateAirportTipUseCase, and I am cleaning those up the same way. This is a type-name-only change, so compiling is the real check. Existing tests of the dismiss flow should pass untouched.